If the player opens the exit confirmation dialog during the last throws and the game ends while it is still open, the end of game goes wrong. The dialog should give way to the finish picture, and then the result screen should follow as usual.

I don't yet know exactly how the end-of-game code fails here. It probably assumes no child scene is open, so an open `confirmExitScene` blocks the finish picture or keeps the switch to `SCENE_FINISH` from happening. When the game ends, the end-game handling should close whatever dialog is open and show `gameFinishedIconSprite` as the scene's child content. It should not leave the dialog up or quietly skip the picture. I still need to check how the game-end code and the back handling set and clear child scenes.

For the test, I'll extend `ClassicEndTest` after it returns to the menu. It starts a second game and throws all 99 balls with idles between them, then presses back. It asserts the exit dialog is the child scene. After about 4 seconds it asserts the finish sprite's parent is the current child scene. After 4 more seconds it asserts the scene type is `SCENE_FINISH`.